In the detail screen's view binding, several field names say nothing about the view they hold. The field for the `label_firmware_version` view is called `majorLabelSix`. `label_hardware_version` is bound as `majorLabelThree`. `label_part_type`, `label_pdm_no` and `label_warning_life` are `secondaryLabelFive`, `secondaryLabelFour` and `secondaryLabelTwo`. `tv_part_life_header` is `originsZoneTextThree`.

Anyone reading or changing code that touches these views has to cross-reference resource IDs to know what each field is. That makes mistakes easy. The binding fields should be named after the layout IDs they come from, so the code is readable. Behaviour must not change.

The binding class resolves each child view by resource ID inside `bind`. If a lookup returns null, it breaks out to the missing-ID path. The found views then go to the constructor positionally and are stored in public final fields. Six of those fields have numbered, generic names that don't match their IDs. `R.id.label_firmware_version` lands in `majorLabelSix`, `R.id.label_hardware_version` in `majorLabelThree`, and `R.id.label_part_type` in `secondaryLabelFive`. `R.id.label_pdm_no` goes to `secondaryLabelFour`, `R.id.label_warning_life` to `secondaryLabelTwo`, and `R.id.tv_part_life_header` to `originsZoneTextThree`. The cause is only naming. Nothing about lookup or wiring is wrong, but a reader can't tell from the field what it holds.

I'll rename each of these to the camel-case form of its ID: `labelFirmwareVersion`, `labelHardwareVersion`, `labelPartType`, `labelPdmNo`, `labelWarningLife` and `tvPartLifeHeader`. That matches the convention the binding already follows for fields like `forwardButton`, `labelTextView` and `toolbar22`. The companion card binding is getting the same treatment for `layoutFour`, which becomes `layoutUser` to match `R.id.layout_user`. I considered renaming every generic field in the class at once, for example `majorLabelSeven` and `secondaryLabelNine`, but I'm keeping this to the six I can map with certainty. Broader renames can follow separately.

Each rename touches four places that must stay consistent: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in `bind` together with its null check. The argument in the final `new VideoDetailBinding(...)` call also has to change. The constructor takes its arguments by position, so the order must stay exactly as it is. Each new name takes the slot of the old one: `labelFirmwareVersion` between `majorLabelSeven` and `labelHardwareVersion`, `labelPdmNo` right after `labelPartType`, `tvPartLifeHeader` between `originsZoneTextTwo` and `originsZoneTextFour`. All of these are `TextView`, so swapping two by mistake would still compile but silently bind the wrong view. That is the main risk to check by eye.

Nothing else in `bind` changes. The IDs looked up stay the same. The missing-ID break stays the same. The root is still cast to `CoordinatorLayout`, and a wrong root type still surfaces as a `ClassCastException`.

The fields are public, so every caller that reads `majorLabelSix`, `secondaryLabelTwo` and the others must be updated. That probably means the detail fragment or activity that fills in firmware, hardware, part type, PDM number, warning life and the part-life header text. The same goes for anything reading `layoutFour` on the card binding. The compiler will flag any I miss, since the old names disappear entirely. I still need to search for reflective or string-based access, though I don't expect any.

For tests, a binding test should inflate the detail layout and call `bind`. It should then assert that `labelFirmwareVersion.getId()` equals `R.id.label_firmware_version`, and the same for each of the other five renamed fields. That pins the positional wiring and catches a swapped argument, which the type system can't. A parallel check on the card binding should confirm `layoutUser` has ID `R.id.layout_user`. It is also worth confirming that a layout missing one of these IDs still fails in `bind` through the missing-ID path, as it does now.